BillRepository's error wrapper currently turns every failure into a NetworkError, and that includes coroutine cancellation. When a bill request is cancelled, callers get a NetworkError.Data.Generic instead of a normal cancellation. Cancellation should pass through untouched so coroutines stop cleanly and are not reported as network failures.

Right now mapNetworkErrors runs call() inside a try and catches every Throwable. It passes the exception to each ErrorMapper it gets from LazyLists.getPrimary(). Whatever the mappers do not map becomes NetworkError.Data.Generic. Because the catch is on Throwable, a CancellationException thrown when a coroutine is cancelled during a bill call also gets mapped. That hides the cancellation: structured concurrency probably no longer sees it, and callers may show an error or retry work that was meant to stop. The function is inline, so a suspending call inside the lambda is covered by this same catch.

The fix is to catch CancellationException before the Throwable branch and rethrow it as-is. I use kotlin.coroutines.cancellation.CancellationException, which should match the cancellations kotlinx coroutines throws. I prefer this to making each mapper ignore cancellation, because one early rethrow covers every mapper and every call site. A subclass such as a timeout cancellation also passes through now, so I still need to check whether any caller expected those to arrive as a NetworkError. I also update the KDoc. A test should cancel an in-flight call and assert that CancellationException comes out, not a NetworkError. It should also check that other failures still map as before.